BehaviorExecutor's constructor names its arguments inconsistently across call sites. The support and roulette behaviors use different parameter names for the route, verifier, request parameters, result class and callback. One consistent set of names is wanted so every behavior reads and is written the same way.

The support behaviors, RetrieveContactRewardList among them, call BehaviorExecutor with path, behaviorVerifier, resultType and callback, plus payload where they send parameters. The roulette behaviors (RetrieveRankingList, RetrieveList, PostParticipate, PostRankingMessage) pass the same concepts as apiPath, verifier, parameter, responseClass and networkResponse. I am settling the executor on one vocabulary: apiRoute, dataVerifier, queryParameters, resultType and response. I am keeping resultType because the support side already uses it. I am renaming rather than adding aliases or overloads, so there is only one way to construct the executor.

In this file only the named arguments change. The route string, apiVersion "1.0.0", the BLOCK_BEARER token type, GET, the result class and the failure and success handlers stay as they are. The callback's outer response lambda now shares its name with the new response argument. Inside the object, response.invoke probably still resolves to the enclosing lambda, but that is worth checking. Every other BehaviorExecutor call site has to move together, or compilation fails. A test should confirm that each behavior still hits its route and delivers results unchanged.